Every REST resource reaches permission checks and the current user name through static calls on PermissionChecker. Because the calls are static, a resource's permission logic cannot be replaced or mocked per handler. That makes the resources hard to unit-test without a real permission setup. The wanted outcome is that each resource goes through a checker instance it holds. Permission results, 403 responses and error messages must stay exactly as they are.

The four-eyes resource checks permissions in two places: getting the four-eyes configuration and updating it. Both call PermissionChecker.hasPermission statically with a permission string, restCtx and conn. On failure each throws a RestException with status 403, and the message is built from PermissionChecker.getUserName(). The get path also logs the user name. Because these calls are static, no test can put a fake checker in front of these handlers. FormResource, FormInstanceResource, GenericUserGroupResource and other resources use the same pattern, including hasPermissionFor with the RestMethodNames groups.

I plan to replace each static call with a call on a permissionChecker field. Instance calls let the checker be swapped per handler; static mocking or a global setter would still leave the resources tied to one shared global. The field probably belongs on AbstractRestHandler, since this class and FormResource extend it. That needs confirming, as does whether ExternalFormInstanceResource inherits it. The permission strings, the 403 code, the message text and the null-orgId 500 path stay as they are. Every file that calls these statically has to change together. A test should inject a checker that denies access and assert the 403 and the user name in the message. It should also inject one that allows access and confirm the handler proceeds.